The confirm dialog base class no longer matches the texts interface it implements. That interface now describes the three titles (premium, full, default) and the four button labels (positive and negative, each in a full and a normal form) under different accessor names, so the dialog does not build. The dialog should show exactly the same title and buttons in each mode as before. Its message and result hooks should be open only to subclasses, not to any caller.

Today `onCreateDialog` picks the title in a fixed order. Premium comes first, via `AppFlags.premium`. Then full mode. Otherwise the default title. The positive and negative buttons each switch on `full` between a full label and a normal label. All of this goes through accessors named `getPremiumTitle`, `getFullTitle`, `getPositiveButton` and so on. The texts interface now declares `getHeaderTitle`, `getHeaderSubtitle`, `getHeaderDetail`, `getButtonText`, `getFooterText`, `getOptionText` and `getAboutText`. Its comment lists them in the order of the three titles, then full positive, positive, full negative, negative. So the old calls no longer resolve. I will rename the call sites and keep the interface as it stands. Keeping the old names through a bridge would only mean two sets of names to maintain.

The mapping has to follow that documented order exactly. That gives premium to `getHeaderTitle`, full to `getHeaderSubtitle` and default to `getHeaderDetail`. For the positive button, full mode uses `getButtonText` and otherwise `getFooterText`. For the negative button, full mode uses `getOptionText` and otherwise `getAboutText`. The branching itself stays as it is, including premium taking precedence over full and the `AppFlags.messageRes` handling.

I am also narrowing `messageFor` and `onResult` to protected. Only the dialog itself calls them. Subclasses still need a look in two ways. They must implement the renamed text methods. Any code outside them and outside the dialog's package that calls `onResult` or `messageFor` directly would break, and that needs checking. A test should cover premium, full and neither. For each case it should check which title shows and which label each button gets.